In the online coupon detail screen, coupons built from the "data" array of the server response can show another coupon's details. When an item lacks a key such as coupon_code, coupon_terms or onlineshop_image, it keeps the value from the item before it rather than staying empty. A coupon can then display a code, terms, image or favourite status that belongs to a different coupon, depending only on array order. Each coupon should show only its own data, with any field it lacks left empty. The total count already behaves this way.

The code declares the whole set of fields (coupon_id, coupon_code, the coupon dates, onlineshop_title, popular, is_favorite and the rest) once, before the loop over json_data. Inside the loop each field is set only when coupon_data.has(key) is true. So a key missing from item i leaves that field holding whatever item i−1, or an earlier item, put there. The existing comment says this outright: values carry over when a key is missing. The only exception is totalStr, which is declared as "1" inside the loop and therefore resets for every item. That exception is the model I want all the other fields to follow.

The fix is to move those declarations into the loop body, just after coupon_data is fetched, keeping their empty-string initial values. Each iteration then starts clean, and the has() checks fill in only what the item actually contains. I could instead reset every field to "" at the end of each iteration. That is easy to get wrong when someone adds a field later, and it leaves the variables scoped wider than they are used. Scoping them per iteration makes carry-over impossible by construction. The is_favorite case matters here. It is only ever set to "YES" when its condition holds, so with a shared variable one favourite would mark every later coupon as a favourite. Declared per item, it stays "" unless that item sets it.

The comments need fixing too. The one about inheritance from the previous item becomes false and should just say items are added in array order. The totalStr comment should describe it as consistent with the other fields, not as the exception. Whatever code after the loop builds the coupon object probably reads these locals inside the loop, and it still needs a look to confirm nothing outside the loop used them. If anything did, it would no longer compile, so that would surface at once.

A test should feed a "data" array where the first item has every key and the second omits several, such as coupon_code, onlineshop_image and the key behind is_favorite. It should check that the second coupon has empty strings for those fields and no favourite flag, and that totalStr still defaults to "1".